The Kruskal spanning-tree code sorts edges by weight with its own one-off comparator, so weight ordering is defined separately from the project's shared comparator utilities. It should use the common ascending-by-weight ordering, keeping the spanning tree it produces unchanged.

Today `kruskalAddEdges` sorts the `EdgeList` with an inline lambda that calls `Double.compare` on `weights.getDouble` for both edges. It then walks the sorted list with an `EdgeCursor` and uses the `NodeUnionFind` to accept or skip each edge. The ordering itself is fine, but it is a private copy of "compare by a double value in a data map." I would rather the sort come from the shared helper in `app.util.Comparators`, given the `DataMap2`, so this file does not repeat that logic. The other option is to keep the lambda, which works but leaves the duplicate in place.

The risk is in semantics. I still need to check that `Comparators.doubleComparator` sorts ascending and treats NaN and -0.0 the same way `Double.compare` does. Otherwise Kruskal could pick different edges, for example when weights tie. A test should build a small graph with distinct and tied weights and check the resulting tree edges and total weight against the known minimum.